The click listeners that check arguments and log analytics events do not agree on which string helper they use. Some import Logger from the text package and call message or log. Others import Strings from the strings package and call text. Every one of them does the same thing, which is building the check and event strings. This listener is one of the ones still tied to the text package. I want all of them to use a single helper, so the listeners are consistent and the older helpers can eventually be retired without breaking these call sites.

Right now this listener imports Logger from the text package. In its cases 2 through 6 it calls Logger.message("", "") to build every string it passes to Preconditions.checkNotNull, Preconditions.checkParameterNotNull, AnalyticsLogger.logEventWithParam and AnalyticsLogger.logEventWithoutParams. The sibling listeners are split. Some use the same text-package Logger but call log instead of message. Others use Strings.text from the strings package. So one job has three entry points, and the choice between them depends only on which file you open.

The consolidation target is Logger in the strings package, with its decode method taking the same two string arguments. Here that means switching the import from text.Logger to strings.Logger and replacing each Logger.message call with Logger.decode. The arguments stay exactly as they are. The surrounding logic does not change: the casts of oO, the showPopup call with R.string.rainfall, Navigator.returnToMain, requestPinWidget with request code 1001, starting AddressManageActivity, and binding the ad slot through AdConfigLoader.

I am not adding a shim to the text-package Logger that forwards to the new helper. That would leave two names for one operation, and dropping the old helpers is the whole point. I also considered standardizing on Strings.text, since some files already use it. I decided against it because the other listeners are moving to strings.Logger.decode, and each listener should follow the same target. This file has to match them. The other listeners using text.Logger.message, text.Logger.log or Strings.text need the same edit. The remaining callers of those helpers still need a look before anything is deleted.

The one edge case is that decode has to behave like message for these calls. If decode transforms its input differently, the precondition messages and the analytics event names that reach AnalyticsLogger would change silently. Those event names matter downstream, so I should confirm that decode returns the same value message did for identical input before I rely on it.

A test should click each case and check three things: the same analytics events are logged with the same names and parameters as before, a null target still fails the precondition check, and the navigation or ad-slot side effects still happen. A compile-level check should also confirm that nothing in these listeners still imports the text-package Logger.